LogoutActivity is hard to read and to keep up. It uses bare numbers where the platform has named values: -1 for the activity result, 23 for the API level check, and 8192 for the light status bar flag. It also takes a long way round in two spots. The constructor fills a spare local before setting the view model field. onCreate gets a general binding and then casts it to the logout binding. The cleanup should leave behaviour exactly as it is, so the next person can see what the screen does without looking up magic numbers.

Right now the LogoutActivity constructor builds the lazy view model from a LogoutViewModelResolver with no qualifier, no parameters and NullResultFunction.INSTANCE. It puts that into a local b and then copies b into viewModel. In onCreate, DataBindingUtil.setContentView comes back as a ViewDataBinding. The code null-checks it and only then casts it to ActivityLogoutBinding. After that it initializes ServiceLocator. On SDK_INT >= 23 it sets the decor view's system UI visibility to 8192. In the delayed runnable it calls setResult(-1, intent) and then finish(). None of this is wrong. The problem is noise: throwaway locals and raw numbers that hide intent.

I'll use named constants in place of the numbers. RESULT_OK is -1, Build.VERSION_CODES.M is 23, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. They compile to the same values, so the comparison stays >= and the flag stays the same. The comment beside the flag already says it needs API 23, so I'll name the flag there instead of the number. setContentView is generic, so I can assign it straight to a final ActivityLogoutBinding and drop the cast and the ViewDataBinding import. The null check stays and still checks the binding before use. Its message string should not change, so I'll leave it exactly as it is. The constructor can assign LazyKt.lazy(...) directly to viewModel.

Order matters here. ServiceLocator.initialize() has to run before observeState, because observeState probably makes the first getViewModel call. I'll keep that order. The window and decorView null checks also stay. I'm deliberately not doing anything bigger, like switching to WindowInsetsController or moving off the deprecated flag. That would change behaviour across API levels, and this pass is meant to be neutral.

The same readability pass reaches other files: a clearer click handler name in LoginViewModel and its binding, and clearer locals and an import in RegisterFragment. Those are separate edits. A test should pin down a few things. The activity should return RESULT_OK and finish after the delay. It should set the light status bar flag only on M and above. It should inflate activity_logout with a usable ActivityLogoutBinding, just as it does now.